In the live report screen, the parameter of getLivePremise that picks what happens after an anchor is approved is called getAnchorInfo. It reads like a method, not a value. Rename it so the name says it holds the next action (1 opens live, 2 opens the commodity bank), and the routing code reads clearly.

Right now getLivePremise takes an int named getAnchorInfo. The doc comment says 1 opens a live screen, 2 opens the commodity bank, and any other value leaves an approved anchor with nothing happening. The int is captured by the NetObserver callback and passed to setAnchorInfo after hideLoadingText. A parameter named like a getter, sitting next to setAnchorInfo and an AnchorInformationBean, invites misreading it as a call or as anchor data. I'm renaming it to nextAction, which is what it actually means. This is the same cleanup as renaming payByOrderNum1 to shopPayByOrderNum and setRaiseDetail1 to setRaiseAmounts elsewhere.

Behavior doesn't change. It's a local rename inside one private method, so the doc comment and the pass to setAnchorInfo are the only other places the name has to move. Callers pass positional ints, so they probably need no edit, but I'll still check them. Nothing new needs testing. At most I'd confirm that values 1 and 2 still route as before and that loading is hidden first.